In the login screen, the field holding the ImageView bound to the password_toggle id is named `passwordToggleButton`. The image does not toggle password visibility; clicking it clears the password, and `PasswordTextWatcher` uses it as the clear button. The name should state that purpose so readers aren't misled.

Today `LoginActivity` injects the ImageView for R.id.password_toggle into `passwordToggleButton` and attaches a `ClearPasswordClickListener` to it. `PasswordTextWatcher` returns that same field from `clearButton()`. So every use treats it as a clear button, yet the name promises a visibility toggle. A reader looking for show/hide logic would search in vain. I'll rename the field to `clearPasswordButton`. I'll leave the layout id alone. Renaming the id would touch the XML and maybe other screens, which is more than this cleanup needs. The `@ViewInject` binding keeps working because it keys on the id, not the field name.

The field is package-private and read from `PasswordTextWatcher`, so that reference has to change too. I should still search the project for any other reader of `passwordToggleButton` before I call it done. Behaviour should be identical. A quick manual check covers it: typing a password shows the clear image, and tapping it empties the field.